The workflow builder screen is out of step with the rest of the app. The navigation composition local and the glass menu component both have new names and parameters, and the screen still uses the old ones. Saving an edited trigger is also handled inline in the screen: it calls the repository, refreshes, and shows a toast, all outside the builder model that owns the workflow's state. The screen should build against the current navigation and menu APIs. A trigger save should be owned by the model, which keeps the saved workflow and reports its own failure. The header, trigger card and branch pieces should be usable from elsewhere in the automation feature.

Right now the screen reads navigation through `localNav.current`. The step card's `GlassMenu` is built with `onClick`, `content` for the visible face, and `items` for the menu entries. The navigation local is now `LocalNav`, and the menu's slots are now `label` for the face, `content` for the entries, and `onDismiss` where the callback goes. So the screen has to follow both renames. The mapping is mechanical: the step card Row moves to `label`, the Edit/Move/… entries move to `content`, and the `onEdit(node)` callback moves to `onDismiss`. I still need to check in the kit what `onDismiss` fires on. The old code ran `onEdit` on a tap, and I want that tap behaviour kept, not tied to closing the menu.

The trigger sheet's `onSave` currently launches a coroutine on the screen scope and wraps `GroupRepository.updateWorkflow(model.gid, …)` plus `model.refresh()` in `runCatching`. A failure from either call shows the same "Couldn't save trigger" toast, and the model is left as it was. That puts the persistence and error reporting for one part of the workflow in the view, while the model already tracks workflow state and a save state. I'd rather give the sheet one call that hands the model, type, config and settings to a save routine owned alongside the model. That routine keeps the saved workflow and shows its own toast on failure. The screen then only launches it on its scope, which still stops when the screen leaves. I could have kept the inline block and just tidied it, but then every other place that edits a trigger would repeat the repository call and the toast. Putting it next to the model keeps the rule in one place.

The model now sits in the automation package next to the shared builder widgets in their own file. I want `BuilderHeader`, `TriggerCard` and `Branch` reachable from those neighbours, so they go from `private` to `internal`. `StepCard` stays private, because only `Branch` uses it. Elsewhere in the feature, a few small function-type classes switch from receiver types to plain parameter types. These are `WorkflowsFilterChips`, `SkillDetailLoader` and `SkillDeleter`. Their `invoke` methods already take the scope or item scope as an ordinary parameter, so the declared supertype should match that.

Edge cases for the save are the same as before. A failed update must not leave a half-refreshed workflow in the model, and the user must still see a failure toast. Cancellation from the screen leaving should not surface as a failure toast. I'll check that the save routine rethrows `CancellationException` instead of swallowing it.

Tests should pin down three things. A successful trigger save updates `model.workflow` with the saved trigger. A failed update leaves the model's workflow unchanged and shows the failure toast. Tapping a step card still opens the step editor through the renamed menu slot.